The chat screen's long-press handler reads the pressed message through an unclear accessor, `r<Message>()`, on the view holder. The rest of the chat code is moving to readable, descriptive calls. This handler should read the same way while keeping its behaviour: record the pressed message and its text, then anchor the popup on the correct bubble.

Today `showPopupMenu` calls `p0.r<Message>()` three times. The first call passes the message to `ChatActivity.setLongClickMessage`. The second casts its content to `TextMessage` for `setLongClickTextMessage`. The third checks whether `messageDirection.value == 2`, which decides if the popup anchors on `messageTv` or `meMessageTv`. The name `r` tells a reader nothing. The sibling listeners and `MessageBinder` are switching to BRV's `getModel<Message>()` and `getBinding<...>()`, and the new `ChatActivity` already uses `getModel<Any>()` in its `onBind`. I'm swapping each call one-for-one rather than adding a local helper, so this file matches the others.

Behaviour stays the same. The unchecked `as TextMessage` cast and the direction test are left alone. So a long press on a non-text message would still fail at the cast, and I'm not changing that here. I should confirm that any remaining `r<>()` or `p<>()` calls elsewhere are converted too, so nothing still depends on the old accessor. A test should long-press an incoming text message and an outgoing one. It should check that the stored message and text match, and that the popup anchors on `messageTv` when the direction value is 2 and on `meMessageTv` otherwise.